When two clients play the same video through the proxy, the first one to disconnect can sometimes tear down the shared cache task even though the second client has already joined it. The second client then fails or gets a dead task. A request whose source or cache cannot be set up also releases a client it never added, upsetting the count for everyone else. The task should live exactly as long as a counted client is using it.

Right now `processRequest` calls the synchronized `ensureActiveTask` and only afterwards runs `clientCount.incrementAndGet()`, outside the lock. The synchronized `releaseClient` probably decrements the count and clears `activeTask` once it reaches zero. So a second client can find a running task and return from `ensureActiveTask`, and the first client's release can then see zero and drop the task before the second client increments. There is a second fault: the `finally` block always calls `releaseClient`. If `createSource` or `createCache` throws, a client that was never counted still decrements.

I'll move the increment into `ensureActiveTask`. It happens both when the running task is reused and after a new `CacheSource` is assigned, so checking and counting fall under the same lock as release. A build that throws never reaches the increment. A local `counted` flag in `processRequest`, set only after `ensureActiveTask` returns, decides whether `finally` releases. The socket is still closed either way. A test should join the task twice, release once and see `activeTask` remain, then release again and see it cleared.